If the user presses back while the splash screen is still counting, the app quits to the launcher, but a moment later the home screen opens on its own anyway. Leaving the splash should cancel the pending launch, so nothing pops up after the user has left.

The splash runs a background thread that loops while progress is below 150. On each pass it posts a runnable to the handler, and the handler advances the counter on the main thread. When the loop ends, the thread builds an Intent for HomeScreen and calls startActivity. Nothing in that path checks whether the activity is still alive. So after back, the splash finishes, but the thread keeps counting and still launches HomeScreen. I could interrupt the thread or remove the handler's callbacks in onDestroy, but that would need the thread kept in a field and interrupt handling around the sleep.

Checking isFinishing() in the loop condition is simpler. I check it once more before building the Intent, because the splash can start finishing after the last pass but before the launch. The counter can still overshoot by a step or two, which doesn't matter here. A test should press back mid-count, let the loop run out, and assert that no HomeScreen activity was started.